The download manager is supposed to skip a URL that is already downloading, but two quick requests for the same URL can both start. A URL whose file is already fully downloaded, or whose setup fails, is also never released, so it cannot be downloaded again later.

Today the filter only checks whether `downCalls` contains the URL and returns. The URL probably gets registered somewhere later in the chain, after `createDownInfo` has run. Between the check and the registration, a second call for the same URL can pass the filter too. I want check-and-claim to be one step inside the same synchronized block, so I put a placeholder null entry into `downCalls` as soon as the check passes. Whatever later stores the real call will overwrite that entry.

Reserving the URL early means every exit path that never reaches normal cleanup must release it. If `createDownInfo` throws, I remove the entry and rethrow so the error still flows downstream. In the subscribe branch where the file is already complete (contentLength > 0 and downloadLength >= contentLength), I remove the entry before `onComplete`. I still need to check whether the cancel and normal-finish paths handle a null value in the map correctly. Tests should cover concurrent duplicate URLs starting one download, and a retry succeeding after a failed setup and after an already-complete file.